The row win checks in DefaultListenerVO can read past the right edge of the board and crash with an index-out-of-bounds error instead of returning a result. Checking any position near the last columns should report win or no win without throwing.

Both horizontal scans in DefaultListenerVO skip a cell early when it isn't the player's or when the column is too close to the right edge. The edge guard uses a smaller offset than the cells the check actually reads. On the 840 board the guard is col + 247 while the reads go to col + 294 and col + 556. On the 362 board the guard is col + 25 while the reads go to col + 417 and col + 759. Any player cell in a column that passes the guard but whose farther reads fall off the row throws. The fix is to guard on the largest offset each check reads: 556 for the first scan and 759 for the second. Guarding on a middle offset would still let the farthest read overflow.

On the 362 board, col + 759 is at least 362 for every column, so that scan can never report a win. That whole pattern probably needs a separate look. A test should put a player's piece in the rightmost columns of each board and assert that no exception is thrown. It should also check that a valid row at offsets 0, 294 and 556 on the 840 board still sets won.